Returning to the product list reloads whatever page was last loaded instead of starting over. Quick repeated loads can also race, so stale responses land in the list. The load-more footer can keep spinning. The end-of-data check in load-more looks at the wrong value. Coming back to the screen should show a fresh list from page 1. A reload should win over anything still pending. Load-more should not wreck a pending reload, and its footer should always stop. This matters because users see duplicated, outdated or stuck lists.

Today onResume calls loadData(page) with whatever page the field holds, so after scrolling the reload fetches a later page. When that response arrives, page is not 1, so the list is not cleared. In loadData, request.cancel() acts on the field, but the new LlJsonHttp goes into a local variable named request. That local shadows the field, so the field is probably never assigned and the cancel never fires. onLoadMore also tests page == -1, while the "no total known" marker looks like totalPage.

I'll reset page to 1 in onResume and assign the new request to the field. Cancelling on every call would be wrong. A load-more arriving during a reload would cancel the reload and leave the list half built. So only a page-1 load cancels what is pending, and a load-more lets a pending reload finish. A load-more that gets cancelled never reaches its listener, so its footer would stay up. For that reason a reload also calls mXListView.stopLoadMore(). When page 1 clears list, I notify the adapter right away, null-checked, so the view never shows rows that the clear has removed. The onLoadMore check becomes totalPage == -1.

Tests should cover several cases. Returning to the screen after paging should request page 1 and show only its rows. A reload started while a load-more is pending should cancel it and stop the footer. A load-more during a reload should leave the reload running. With totalPage at -1, load-more should just stop the footer.